The small video list misbehaves in three ways. When the fragment's view is recreated (for example, coming back from the back stack), the list comes back empty and without its spacing, because the existing adapter is never attached to the new RecyclerView. Slow list replies for an old page can arrive after a refresh and overwrite or corrupt the list. And after confirming a delete, the server reply removes whatever row sits at the old index, which can be the wrong video if the list has changed meanwhile. All three should behave correctly.

In the RecyclerView setup, everything except the layout manager sits inside `if (adapter == null)`: creating the `SmallVideoAdapter`, wiring its listeners and handler, calling `setAdapter`, setting padding and adding the 4dp `SpacingItemDecoration`. The adapter is a fragment field, so it outlives the view. When the view is torn down and rebuilt, the new RecyclerView gets a layout manager, but the adapter is already non-null and the whole block is skipped. The result is a list with no adapter, no padding and no spacing. The existing comment claims this keeps the decoration to one per fragment, but decorations belong to the RecyclerView instance, not the fragment.

The fix is to keep only adapter creation and listener wiring behind the null check. `setAdapter`, padding and the decoration should run every time on the current RecyclerView. This relies on the setup method running once per RecyclerView instance. I need to confirm it isn't called twice for the same view, because that would stack two decorations and double the spacing. Reusing the adapter keeps the data and listeners across view recreation, which is what the null check was meant to protect.

For paging, the callback in the list request reads `currentPage` when the reply arrives, as the current comment admits. If the user refreshes while a page-3 load is still in flight, `currentPage` becomes 1. The late page-3 reply then passes `setRefreshState(currentPage == 1, ...)` and is treated as a refresh. I'll capture the page in a final `requestPage` before `enqueue` and drop any reply whose `requestPage` no longer matches `currentPage`. Cancelling through `requestCalls` looks like the alternative, but a cancel can lose the race with a reply already being delivered, and not every path that changes the page probably cancels anything. A cheap equality check at delivery time covers all of them. The same guard has to go into `showError` and `showBusinessError`. It goes after the `super` call, so the toast still shows but the stale reply does not touch refresh state or placeholders.

One edge case remains: two requests for the same page number, such as a double refresh, both pass the guard. That is acceptable, since either reply describes the current page.

For deletion, `deleteVideo(position)` reads the id from the captured index, and the success callback calls `videoList.remove(position)`. If a refresh, load-more or another delete shifts the list during the round trip, the wrong row disappears. Worse, a shrunken list throws an index error. I'll capture the `SmallVideoModel` itself and, on success, look it up with `indexOf`. If it is gone, for example because a refresh replaced the list, I do nothing. Otherwise I remove and notify at the found index. Looking up by id would also work, but `indexOf` on the captured instance is more direct. Whether `SmallVideoModel` overrides `equals` is worth checking; with identity equality, a refreshed list correctly yields -1. The dialog step still reuses the position captured in `onDelete`, so I'll update that comment to match.

Tests should check three things. A recreated view shows the retained items with padding and exactly one decoration. A page-N reply arriving after a refresh leaves the list and refresh state unchanged. A delete reply arriving after the list shifts removes the right video, or nothing if the video is gone, without crashing.